The class in richmedia.ads that TaskRunnable uses to post rich-media presenter work onto the UI thread is called r_2. That name says nothing about its job, which makes this dispatch hard to read. It should have a descriptive name, with behaviour unchanged.

In TaskRunnable, the switch case just before case 23 casts this.target to the presenter type com.smaato.sdk.richmedia.ad.b_2.d_2. It null-checks it with Objects.requireNonNull, then passes new r_2(presenter, 1) to Threads.runOnUi. The comment there says the work moves to the UI thread. The name r_2 gives no hint of what that work is. I am renaming the class to InterstitialUiTask, which probably fits what it does for the presenter, though I still need to check its body before settling on the name. I am keeping the constructor arguments, including the mode value 1, so behaviour does not change.

The class lives in its own file, so the rename has to happen there as well. I also need to search the project for other uses of r_2, both constructor calls and imports, and update each one. A short test should confirm this case still posts exactly one task to Threads.runOnUi for the presenter with mode 1. It should also confirm that a null target still fails at requireNonNull.